The accessors on PromotedQuestionViewModel have misleading names. getQuestionListener returns most-valuable ids, getCountersListener returns trending ids, and getCountersMap and getCountersMapAlt return vote and video maps. This makes call sites hard to read and easy to mix up. Each accessor should be named for the data it exposes.

Each of these view-model methods just forwards to a repository call that already has a clear name. getQuestionListener forwards to getMostValuableUids, getCountersListener to getTrendingUids, getCountersMap to getQuestionVotes, and getCountersMapAlt to getQuestionVideos. The "listener" and "counters" names say nothing about what comes back. "Alt" is plain confusing: in QuestionsFragment, a map of videos is observed through it three lines below the votes map. I'll rename each method to match the repository method it wraps. This keeps the view model and repository vocabulary the same, and it is better than adding comments or aliases.

This is a pure rename with no behaviour change, so the work is in the callers. QuestionsFragment observes all four methods. PromotedQuestionsFragment observes the votes map. QuestionPreVoteFragment both observes the votes map and removes that observer. All of these must switch to the new names. A search for any remaining old names is the real check, and the code compiling confirms it.